Screen-density helpers are imported from many different packages across the codebase, some named DisplayUtil and some DensityUtil. This adapter uses one of those scattered copies. Every caller should use the single shared density utility so there is one place to maintain dp/px conversion and screen-size logic.

In CheckItemSelectAdapter, appendDetailLink converts 16dp to pixels with DisplayUtil.dp2px from lib.android.common.util. It uses the result to size the "more detail" drawable that the ImageSpan draws next to the text. Other files do the same job through a mix of packages and names: DisplayUtil in several places, DensityUtil in others. The project is consolidating onto common.base.util.display.DensityUtil, and this adapter is one of the callers still on an old path.

The fix is small. I swap the import and call DensityUtil.dp2px(context, 16F) instead. The other migrated files already call DensityUtil.dp2px with a context and a float, so the signature should match. Those callers also pass its result into LayoutParams and setMargins, so its return type is Int, which setBounds needs. The drawable must stay a 16dp square, which is what the existing comment describes. I'm not adding a wrapper or keeping the old class around, because the point is to have one entry point. Files not shown here need the same sweep. Once that's done, the old DisplayUtil packages can probably be removed, but I'll check that no references remain first. A quick check that the detail icon still renders at 16dp is enough to verify it.